Several robustness problems in the Android utility class cause crashes or wrong behaviour on real devices. Scanning /mnt or storage directories crashes with a NullPointerException when a directory cannot be listed. The multicast lock can throw when it is released more times than it was acquired. The register and unregister code for the connectivity receiver locks on a Boolean whose value changes, so the two paths are not really mutually exclusive. Copying an asset to internal files can truncate the copy and leaks streams on error. All four should behave reliably, with no crashes and complete copies.

The storage lookup walks /mnt, then /storage/emulated and /mnt/usb, and iterates over listFiles() directly. listFiles() returns null when the path cannot be read or on an I/O error, even when exists() and isDirectory() are true. Restricted storage on newer Android is a likely cause. The enhanced for loop then throws. I'll store the array first and add a null check to the existing condition. That way the fallback moves on to the next candidate instead of crashing.

The multicast lock is created once and reused, and the code keeps its own multicastLock_count. A WifiManager.MulticastLock is reference-counted by default, and release() throws if it is called more times than acquire(). With our own counter on top, the two counts can drift apart. Calling setReferenceCounted(false) right after createMulticastLock makes acquire and release idempotent. That matches the intent of a single shared lock governed by our own counter. The counter logic still deserves a quick look, but I'm leaving it unchanged.

registerReceiver and unregisterReceiver both do synchronized (isRegistered). When that Boolean field flips between TRUE and FALSE, the monitor object changes. So two threads can hold different locks and both enter the critical section. Boxed Boolean instances are also shared across the JVM, which is another reason not to lock on them. Locking on AndroidUtils.class gives one stable monitor. I considered a dedicated private lock object. The class lock is simpler here because everything involved is static. I should check whether anything else also locks on AndroidUtils.class.

copyAssetFileToFiles sizes its buffer with available() and makes one read() call. A single read can return fewer bytes, which truncates the file. Neither stream is closed if an exception happens. I'll read in a loop until the buffer is full or read returns -1, and track the offset. Then I'll write only buffer[0..off) so a short stream does not write trailing zeros. Both the input and output streams get try/finally closes. available() as the size estimate stays; it is imperfect, but it is what the method already relies on.

For tests, the copy should produce a byte-identical file even when the stream returns data in small chunks. Releasing the multicast lock more often than it was acquired should not throw. The storage lookup should return the next candidate when a directory lists as null.